In this kicking review game, the idle hint keeps counting even after the player kicks to answer, so it can pop up right after a real answer. A turn also needs to end cleanly whether a kick or the turn's own end closes it, without closing twice.

A kick is the player's answer, but nothing in the game's inner stage code tells the world about it. The world's idle timer therefore keeps running from whenever it last restarted, and the hint can show up just after the player has acted. Inside the turn stage, `finishTurn` calls `notifyRoundEnd`, and it is unclear whether that call reliably ends the turn. I give the enclosing game class a small private `notifyAnswered` that calls `ReviewGame32World.this.resetIdleTimer()`. The explicit outer reference is needed because this code sits in nested inner classes. It still has to be called from the kick-handling path, so I need to check where kicks are detected and wire it in there.

For the turn, I add a `notifyRoundEnd` on the stage that calls `finish()` only when `isFinished2()` is false. A turn that a kick has already ended then is not finished a second time when `finishTurn` runs later. Tests should pin down three things. After a kick, the idle hint waits a full idle period again. `finishTurn` after a kick does not finish the stage twice. `finishTurn` with no kick still ends the turn.